The auth manager no longer builds against the reworked shared login-state holder, login factory and verify-code API. It needs adapting so that token validation, CAS login and verify-code sending behave as before. A missing verify-code response should fail clearly rather than pass null through.

The TGT check marks the shared login state NotLogged when the bean is expired and still returns !bean.expired. It writes through a loginState property that the shared holder no longer exposes. The holder now has a state property with an update-backed setter, which is what the 401 interceptor and isLoggedIn use, so I switch to that. The CAS login path calls casAuthFactory.startLogin(loginParams, terminalInfoBean), but startLogin is now probably an extension on the params type declared inside the factory. So I call it within with(casAuthFactory), with loginParams as the receiver. The ordering stays the same: casAuth is assigned before awaitLogin, so getTicket and logout act on the pending attempt, and it stays set if awaitLogin throws.

keApi.getVerifyCode now appears to return a nullable result. I wrap it in requireNotNull instead of widening this function's return type, because callers expect a value. A null result then becomes an IllegalArgumentException inside the existing catch of Throwable. I still need to check which branch of the when handles it, since it is not an HttpException. Tests should pin three things: an expired TGT sets the state to NotLogged and returns false, casAuth is set before awaitLogin, and a null verify-code reply surfaces as an error.